On the export screen, Save and Share currently save or share the photo right away for every user. The screen's ad controller and the subscription state are already passed to the top bar, but the buttons ignore them, so non-premium users never see an ad on export. Wanted: a user without an active entitlement sees an ad first, and the save or share runs once the ad is dismissed, or at once if no ad is loaded. Premium users keep the immediate behaviour. This closes the gap in the ad-supported export flow.

Right now ExportTopBar remembers two lambdas that call savePhoto directly, one with share = false and one with share = true. Both take appDependencies and actions, but the buttons never use them, and the doc comment says so. AppDependencies now has adShowing, setAdShowing and a settable onAdFinished. The dialog host probably shows the ad whenever adShowing is true. AdActionRunner calls onAdFinished when the ad finishes, and also in its fallback case, which is probably where no ad is loaded.

So the cleanest route is a small private helper, afterAd. If actions is non-empty, the user counts as premium and the save runs immediately. Otherwise the helper stores the save in onAdFinished and calls setAdShowing(true), so the existing ad plumbing decides when to continue. I won't add a separate ad call path in this file, because the controller already lives in the dialog host. Treating any non-empty entitlement list as premium matches how the subscription state is passed in, though a list with only expired entries would need a closer look. Both remember blocks must now key on appDependencies and actions. Otherwise a stale lambda would keep the old premium decision after the entitlements change while the screen is open. The KDoc needs rewriting too.

A test should cover both cases. With an active entitlement, Save writes a file and leaves the rewarded ad loaded, meaning no ad was shown. With empty entitlements, Save shows the rewarded ad, the save happens after the ad is dismissed, and the ad is consumed. Checking the ad log messages in order pins down that sequence.